The progress tab's tests cover its rows, attendance, test results and picking a term grade, but nothing checks how the grades screen handles edits that go wrong. A percentage outside one to a hundred should be refused with an alert while a valid one is still accepted and shown. A save the server refuses should surface the server's own message to the user. The tests screen should show its empty text when there are no results. These paths are easy to break silently, so the test class should cover them against the stub server.

Right now the test class opens the student's progress tab and reaches each row through a helper called screen. It opens the row by label, checks the destination, waits until the nav host shows some expected text, and then returns that text. The term grade test needs the activity itself rather than the text, because it goes on to click the term layout. So it repeats the same three steps inline. The new grade tests also need the activity, so I'll split the helper. One helper, opened, does the navigation and waiting and returns the MainActivity. screen then becomes a thin wrapper that reads the texts from it. The term grade test can call opened directly instead of keeping its own copy.

For the percentage check I want to drive the real flow: click percentLayout, wait for the alert, type into its field, and press the positive button. Robolectric's ShadowDialog.getLatestDialog gives me the alert. I'll cast it to the androidx AppCompat AlertDialog so I can reach its buttons. Finding the EditText by id would tie the test to how the dialog layout is built, so I'd rather walk the decor view for the first EditText with a small recursive find.

After pressing save I wait until that alert is no longer showing. If the latest dialog is still the same alert, nothing new appeared, so the helper returns null. Otherwise it returns the new dialog, which should be the refusal alert. This relies on the app dismissing the input alert even when the value is refused. That needs a look: if it stays open, the wait never finishes and the test hangs instead of failing cleanly.

The percentage test enters 150 and expects the refusal alert to contain "Invalid percentage". It then dismisses that alert and enters 75. That second entry should produce no extra dialog, and percentText should read "75%". Doing the bad value and then the good one in the same session also shows that a refusal does not leave the screen stuck. The boundaries themselves, 0, 1, 100 and 101, are not pinned by this test. They could be added later if the rule is in doubt.

For the empty tests screen, I post an empty object to /admin/state/tests on the stub server. Then I open the Tests row and wait for "No test results yet." Reaching that text is the whole assertion, since screen only returns once it appears. This assumes the stub reads an empty object as an empty list, which I should confirm against how the admin endpoint parses its state.

For a refused save, I open Grades and wait for Mathematics. Then I rewrite the server's grade state so the subject is called Maths, by reading /admin/state/grades and replacing the name. The screen still holds "Mathematics", so pressing the save button, whose id is plainly button, sends a subject the server no longer knows. I expect a toast with the server's exact wording, "Unknown subject 'Mathematics'." That pins down that the app shows the server's message rather than a generic error of its own. The test depends on the stub producing that message text, which is worth checking before relying on it. Only this file changes. The new imports are DialogInterface, EditText, ShadowDialog and ShadowToast, and the class comment gains a mention of edits.